The VMAP utilities' log filter should depend only on the configured log level, where 1 is silent, 2 error, 3 warning, 4 notice, 5 debug and 6 verbose. A message should print only when its level is at or below the configured level, so that silent really means silent.

Today the log helper compares `s0_2.e(LogSettings.level) <= s0_2.e(level)`. `s0_2` is an unclear helper imported from `androidx.fragment.app`, a package with no connection to logging. It is not obvious what `e` maps each level to. If it keeps the order, the test is backwards: it prints when the configured level is at or below the message level. `LogSettings.level` is a plain `Int` with a documented 1–6 scale, so the intended rule can be written directly as `level <= LogSettings.level`. I am dropping the mapping and its import instead of trying to work out what `e` does. The `when (level)` dispatch after the check stays as it is, with 2 going to `SentryLogcatAdapter.e`.

While I'm in this file, the `children` accumulator becomes `arrayListOf` rather than `mutableListOf`. This is probably only to make the concrete list type explicit. I still need to check whether any caller relies on that type. A test should set `LogSettings.level` to 2 and check that a level-2 message reaches the adapter while a level-5 message does not. With the level set to 1, even a level-2 message must stay silent.